The QR charge screen lacks coverage for three behaviours that matter at the exit. First, a keyboard-wedge scanner that types the entry code as keystrokes, ending in ";", should fill in the transaction id. Second, when the finish request fails because the server is briefly unreachable, one automatic retry should complete it, so the vehicle is recorded as out and the invoice is shown. Third, scanning a ticket that is already settled should reprint it straight away, with no amount dialog to confirm. These are the paths operators hit at the gate, and each should be pinned by a test so it cannot quietly break.

The existing QR test drives the screen through the camera path and checks the amount dialog and the cleared transaction field. It does not show what happens when input comes from a hardware scanner acting as a keyboard. Such a scanner delivers the code as a stream of key events, with ";" as the terminator, into the activity's onKeyDown. I want a test that feeds the characters of BackendServer.entryQr(stayId) through KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and passes only the ACTION_DOWN events to qr.onKeyDown. After that, transactionIdEditText should hold the stay id. I'm assuming entryQr already ends in ";". That needs a quick look in the test support.

The retry case is timing-sensitive. I stop BackendServer and click the print button on the amount dialog. Then I spin while the main looper is idle, so that the first finish attempt has actually started and failed before I restart the server. Otherwise the restart could come first and the retry would never be exercised. I could make the server refuse a single request instead, but stop/start fits the helpers the test already uses. After restart, the invoice dialog must appear and lastStay("QR-33-44").inside() must be false. The last logged request must be a POST to v2/vehiculos/salida_qr/finalizar returning 200, which proves the retry, not some other call, completed the exit. That wait loop could hang if the request never posts any work to the looper. I'll watch for that, but the click should schedule work right away.

For the reprint, I reset ShadowDialog so the earlier invoice dialog can't satisfy the wait. Then I scan the same code with the camera and press the exit button. The invoice dialog should appear directly, with no amount dialog in between. The last request should be the plain POST v2/vehiculos/salida_qr with 200, with no second finalizar.

I only need new imports for KeyCharacterMap, KeyEvent and List. All the server helpers this uses (addStay, entryQr, stop, start, lastStay, requests) probably already exist. If any is missing, it needs adding before this test can compile.